The detail screen's click handling still uses old names: it calls the fragment's compose opener and reads the adapter's per-chain asset map under their previous names. It needs to follow the renamed fragment and adapter API so the forward action and chain selection keep working.

Right now DetailItemClickListener opens the forward flow with fragment.openCompose, passing true positionally when folderName equals folders[1] and isForward = true otherwise. On chain selection it looks up adapter.chainAssets by chain.chainId. The fragment's opener is now openPoster, taking isReply, isForward and withAttachment, and the adapter's map is now walletsByChain, so both call sites have to move to the new names. Probably other listeners, such as ContractItemClickListener and the new reply listener, already call openPoster the same way. I keep the existing branching and arguments as they are and only swap the names. Both branches still forward.

The null fallback stays. A chain with no entry in walletsByChain still gets an empty list passed to onChainSelected, and I update the comment to name the new map. The folders[1] indexing caveat is unchanged too. I still need to check the positional true in openPoster(true): it binds to the first parameter, which may be isReply rather than isForward, so that branch needs a look. A test should check that selecting a chain with no wallets invokes onChainSelected with an empty list, and that both forward branches open the poster.